In a temp file made from names and widths, any value that looks like a count or an amount is stored right-aligned and zero-filled when it goes into a non-key field. That garbles values that are really text written as digits. A date such as "20240131" or a plain number used as a label comes back zero-padded instead of blank-padded. Only a zero written to start a count or amount should fill the field with zeros. Every other value should stay text padded with blanks, as it does in other temps.

Right now `set` checks whether the trimmed value matches an optional minus, then either a number with no leading zero or a run of zeros, then an optional fraction. If it matches and the field is not in a key, the value is left-filled with zeros up to `layout.length(field)`, and the minus is kept in front. The idea was to keep counts and amounts in the form that `M.addnum`/`M.inc` leave them and that `M.itis(value, '0')` reads as zero. But "no leading zero" is far too broad a test. Dates, digit-only labels and any other text that happens to be numeric get turned into zero-padded numbers, and that changes what comes back when the field is read.

Guessing better about which nonzero strings are amounts won't work, because the value alone cannot tell a date from a count. The only case that really needs the numeric form is starting a count or amount at zero, so that later arithmetic and `M.itis` work on it. So I'll narrow the match to zeros only: "0", "000", or a zero with a zero fraction such as "0.00". Negative handling then goes away. The key-field exclusion and the blank padding through `rec.set` stay as they are, and I'll update the comments on `byWidths` and `set` to match. Tests should check that "0" and "0.00" zero-fill a non-key field to its width. They should also check that "12", "-3.50" and a date stay blank-padded text, that a zero written to a key field stays text, and that a temp not made from widths is unaffected.